The search results and freight finder screens are moving to Jetpack Compose, and the search results view model gets in the way. Its observable state is reached through Java-style getter functions rather than read-only Kotlin properties, which makes Compose code that observes it clumsy. The favorite star has no single action to call: the screen would have to pick among saving, removing, or first looking up the status itself. The view model also needs to build against the current generic network error state and the current book-it-now check on loads. Screen behaviour must not change.

Right now the view model hands out each piece of state through a getter function that returns a read-only LiveData over a private mutable field: getActiveQuotes, getBookItNowLoad, getEmptyRecentSearch, getError, getFavoriteStatus, getFilteredLoads, getLoadResponse, getLoadSearchRequest, getLoading and getPostedLoad. getLoadSearchRequestForApi is one more, but it does work first. It blanks any "Any" placeholder in origin city, destination city and destination state code on the stored request, in place, and then returns that same LiveData.

The new Compose screens will observe these with observeAsState. They read much better as viewModel.filteredLoads than as viewModel.getFilteredLoads(). So I'll make each of these a val with a custom get() that returns the same backing field. I could expose the mutable fields directly, but then the screens could write to them. A getter property keeps them read-only and changes nothing else. On the JVM a property named activeQuotes still compiles to getActiveQuotes(), so Java callers probably keep working. Kotlin callers that use the function form have to switch to property syntax, and I still need to check each of them across the project. The methods that take arguments or do not return a read-only LiveData stay as functions. That covers getCurrentBookedLoad, getLoadSearchRequestData, getMostRecentSearch and getPostedLoadResponse, and none of them clashes with the new property accessors. loadSearchRequestForApi becomes a property too, with a block getter that keeps exactly the current blanking. Reading it still changes the stored request and notifies no observer, and that is an unusual thing for a property read to do.

The favorite star needs one entry point. I'll add a method that takes the current LoadBuilderRequest and branches on favoriteStatusMutable. If the status is IS_FAVORITE it calls removeFavorite with currentFavoriteId. If it is NOT_FAVORITE it calls saveFavorite. Any other value, including no status yet, falls through to checkFavoriteStatus(true, loadBuilderRequest), so the status gets looked up before anything is saved or removed. Putting this in the view model keeps the decision out of the composable, and it can be tested without UI.

Several small edits are forced by code outside this file. handleError now takes NetworkState.Error<*>?, which suggests the error state is generic now. Its body stays the same: each status code maps to a message resource, unlisted codes fall back to the unexpected-error message, and a null response posts nothing. The filter branches for FilterType.STANDARD and FilterType.BOOK_IT_NOW now call isBookItNowLoad() as a function on PostedLoad, which is probably how that type exposes it now. Both comparisons against false and true stay. The when in the most-recent-search handling gets an empty else branch so it compiles as exhaustive, probably because it switches over a sealed network state that has more cases than the ones it handles. The unhandled cases still do nothing.

The companion work on the search results screen and the freight finder screens adds Compose, fragment and view-model imports. Those screens are where the new property reads and the favorite toggle get called, so I'll update their call sites together with this file.

For tests, I want the toggle pinned down in all three branches. IS_FAVORITE should remove using currentFavoriteId, NOT_FAVORITE should save, and a null status should trigger the status check with the request passed in. The filters need checks too: STANDARD keeps only loads whose isBookItNowLoad() is false, and BOOK_IT_NOW keeps only those where it is true. handleError with null should post nothing. loadSearchRequestForApi should turn each "Any" field into an empty string and leave other values alone. Finally, each property should hand back the same LiveData its backing field holds.